Three list setters on the resources download DTO lose data when a caller passes back the DTO's own list: setResourceNodeDTOArray, setResourceContentDownloadDTOArray and setResourceContentDownloadFailDTOArray. If the argument is the same list instance the object already holds, the setter clears it first and then copies from the now-empty list, so the field ends up empty. Passing the current list back should leave its contents intact, as any setter call with an equal value would, so that code round-tripping these lists does not silently drop resource nodes or download results.

Each of these setters clears the field list and then, unless the argument is null, copies the argument's elements into it. That works when the caller hands in a separate list. When the argument is the very object stored in the field, the clear empties both at once, and the copy that follows has nothing to read. A call like `dto.setResourceContentDownloadDTOArray(sameList)`, where sameList came from the DTO itself, therefore wipes the data instead of doing nothing. I expect that case to be reachable wherever code gets the internal list, changes it and sets it back.

My fix is a reference-equality check at the top of each setter. If the argument is the same instance as the field, I replace the local parameter with a fresh ArrayList copy before the clear, and the rest of the setter runs unchanged against that snapshot. This is a single line per setter and keeps the null handling as it is: a null argument can never be identical to the non-null field, so it still just empties the list. I considered returning early when the two are identical, but the remainder of each setter (not fully visible here) may do more than add elements, such as skipping or checking entries. Copying and continuing keeps whatever that logic is, rather than bypassing it.

The same pattern needs to go into all three setters: resource nodes, download results and download failures. Other list setters in this DTO, or in related DTOs, probably share the shape and deserve a look.

A test should set a list with a few elements, pass that same field list back to the setter, and assert that the size and elements are unchanged. It should also confirm that a null argument still empties the list, and that a distinct list still replaces the contents.